When the audio visualizer style is set to Galaxy in the audio settings and a song is opened, the cover area shows no visualizer drawing, because only the wave style actually draws. The particles, galaxy and blob styles should each show their own live visualizer over the cover, driven by the playing audio, so choosing one of them has a visible effect.

Today `AudioVisualizerViewport` wraps the cover area in a clickable box tagged "audio_visualizer", where a tap toggles and a long press runs the secondary action. Inside that box it draws only `WaveVisualizerOverlay_PfoAEA0`, and only when the style is Wave. Any other style gives an empty box, which is the whole gap. There is already a family of view-based visualizers, reached through `AiIntegrationScreenLambda49` by numeric ids, and `VisualizerOverlayLambda` with its integer kind looks like the existing entry point for recomposing them. I would rather route particles, galaxy and blob through that entry point as kinds 0, 1 and 2 than write three more branches. Each kind hosts its view in an `AndroidView` filled with features and palette. Wave keeps its own branch, and any style outside the list maps to index -1 and draws nothing.

The test should set the Galaxy style through `AudioPreferences`, open a song and wait for "audio_player". It then long-presses the first child that has an OnLongClick action and advances the paused clock. Finally it walks the decor view hierarchy and waits until a `GalaxyVisualizerView` is attached. Checking the real view class, not a semantics node, shows that the view-based visualizer itself is mounted.